ProgressDialogHolder still depends on a set of old compatibility and dialog interfaces: the older listener types, a reflective object-equality utility, a layout-direction helper, and a compat wrapper for horizontal view offsets. Those packages are being consolidated into the adui and app-level packages, and the old types are going away. This class must compile against the consolidated API and behave exactly as before. That covers retry and cancel on the modify-keypad dialog, coordinator inset handling, and swipe-dismiss offsets. Otherwise the shared callback holder blocks the package cleanup.

ProgressDialogHolder is a shared callback holder whose `kind` picks the behaviour and whose `owner` is cast to the matching type. It implements several listener interfaces. Four of them currently come from the older `dialogs`, `errors` and `compat` packages: DismissListener, InputListener, ErrorListener and InsetsListener. The dialog callbacks `onRetry` and `onCancelled` take a TradeDialog, and the insets callback is `onApplyWindowInsets`. The inset path compares stored and incoming insets with `ObjectUtils.equal`. It checks children through `ViewFitsHelper.fitsSystemWindows`. The swipe path reads layout direction through `LayoutDirectionHelper` and offsets the view through `InputContentCompat.offsetHorizontally`.

Those types are moving into consolidated homes. The dialog listeners become ActionDialogListener and InputDialogListener in `adui`, next to ConfirmListener and InputDialog. The dialog type becomes ActionDialog. The value provider becomes `app.provider.ProviderValue`, and InputContentCompat moves under `app.ui.compat`. The insets listener becomes OnInsetsListener, whose method is named `onApplyInsets`, so the override has to be renamed as well as re-typed. The fits helper becomes FitsSystemWindowsHelper with `getFitsSystemWindows`, and the static weak map is renamed `viewPropertyMap`. The implements clause loses ErrorListener altogether. I need to check that no error callback override remains in this class, or the compiler will flag a stray @Override.

For the small helpers I plan to use the platform directly instead of porting more compat wrappers. `java.util.Objects.equals` is null-safe, like a typical equal(a, b) helper, so `coord.p` being null on the first dispatch still compares correctly. I should confirm `ObjectUtils.equal` had no special semantics beyond `a == b || (a != null && a.equals(b))`. `view.getLayoutDirection()` and `view.offsetLeftAndRight(offset)` are framework calls. They assume API 17 or later for layout direction, which probably holds given the project's min SDK, but I should verify that. The RTL test still compares against 1, which is View.LAYOUT_DIRECTION_RTL.

The behaviour has to stay identical. Retry and cancel still only clear `dialogShowing` on the Trade_ModifyKeypadActivity and send no order. The inset logic still updates `coord.p` and `coord.q` only when the insets differ. It still stops scanning children when one that fits system windows has a behavior and the insets are consumed. The swipe logic still flips to `-width` when direction is 0 in RTL or 1 in LTR, and otherwise uses `+width`, then sets alpha to 0. The unused `viewMap` locals are kept only because they already exist. They have no effect on behaviour.

Other files need matching updates. The code that registers this holder as a listener or provider has to use the new interface types. Callers that invoke `onApplyWindowInsets` must switch to `onApplyInsets`. Anything else implementing the old ErrorListener or DismissListener has to move too, or those interfaces cannot be deleted. I'll search the project for each old name.

Tests should pin down a few things. Retry and cancel each leave `dialogShowing` false. The inset callback is a no-op for equal insets, and `q` reflects whether the top inset is greater than 0. It must also work when the stored insets are null. Swipe dismiss must produce offset +width for direction 0 in LTR, -width for direction 1 in LTR, and the mirrored values in RTL. A 300 px view in LTR with direction 0 should end up offset by +300 with alpha 0.